The drawer menu listener still reaches navigation and the drawer through opaque single-letter calls. It closes the drawer with `c()`, reads the current destination with `g()` and its id with `.p`, and navigates with `l(...)`. The navController is typed in one place as `k1.y_2` and in another as `k1.m0_2`. Nobody reading this can tell what the menu actually does without digging into unrelated classes. It should read in terms of the real AndroidX navigation and DrawerLayout APIs, the same way the other screens are now being converted. Behaviour must stay exactly the same.

Today every drawer branch in this listener does the same few things under unclear names. It casts `activity.binding.drawer` to `DrawerLayout` and calls `c()` on it. The settings branch checks `activity.navController` for null, fetches the destination via `g()`, and compares its `.p` against `R.id.mainFragment`. Only on a match does it call `l(R.id.settingsFragment, null, null)`. The easy, medium and expert branches close the drawer and start a `FirstUnsolvedLoader` with 6, 7 or 8. The fallback path passes the item and navController on, then closes the drawer. The behaviour is fine. The problem is that the local types are the opaque `k1.y_2`, `k1.h0_2` and `k1.m0_2`, so the intent is hidden.

The same substitution is happening in the sibling classes, including the activity observer, the dialog click listener, the puzzle-list handler and the fragment observer. There `g()` becomes `getCurrentDestination()`, `.p` becomes `getId()`, and `n(...)` becomes `navigate(...)`. Following that mapping here keeps the codebase consistent. I type the locals as `NavController` and `NavDestination`, and I import both. `l(id, null, null)` maps to the `navigate(int, Bundle, NavOptions)` overload. `c()` on `DrawerLayout` becomes `closeDrawers()`, which closes any open drawer. I still need to check that `activity.navController` is really declared as `NavController` now. Both `k1.y_2` and `k1.m0_2` were assigned from that field, so the field's declaration is probably converted along with MainActivity.

I'm choosing a straight rename over restructuring. The duplicated close-drawer-then-load blocks could be folded into a helper, and the redundant second null check on `navController` in the settings branch could go. Either would mix a behavioural refactor into what should be a pure naming pass. I keep the `y3.a_2.v0("navController")` / `throw null` guards untouched for the same reason.

The edge cases remain as before. A null current destination leaves navigation unchanged. So does any destination other than mainFragment, which prevents opening settings from deeper screens or twice in a row. The fallback still receives the navController before the drawer closes. The unusual `z3.a_2` interface and the `y3` helpers stay as they are. I'm not renaming those here.

A test should pin down a few things. Selecting settings while on mainFragment navigates to settingsFragment and closes the drawer. Selecting it from another destination, or with no destination, closes the drawer but does not navigate. Each difficulty item closes the drawer and launches the loader with its own argument. Compiling against the real androidx classes is itself the main check that the mapping of `c`, `g`, `p` and `l` is correct.